After ARouter is initialised in the application class, navigating to "/arouter/service/autowired" does not give back an AutowiredService, so @Autowired field injection probably does nothing. ARouter's own route table needs to be available at startup, and this should be verified.

Right now onCreate sets up SparklySystem and calls ARouter.init(this), then goes on with the activity stack and variant setup. ARouter normally finds its generated route tables by scanning the APK's dex. This host is not set up for that scan, so after init the group tables are probably never loaded. That includes ARouter's own "arouter" group, which holds the @Autowired injector service. My plan is to register that table myself right after init by calling ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter()). The class name is generated, so it has to be imported as a literal. I'm not changing the build to enable the scan, because this spot is where ARouter's setup already lives. I'll add a comment saying why the table is registered by hand, and that ARouter's own table goes first. Other generated groups will probably need the same treatment afterwards, and that still needs a look.

The registration has to come after ARouter.init, since getInstance depends on it. The existing application test should also check that building "/arouter/service/autowired" and calling navigation() returns an AutowiredService instance. That checks the injector actually resolves, not just that init runs without throwing.